The response-handler base class's callback hooks have generic names that don't say what they do. The hooks for a response, a failure and start of loading should carry names that describe their role. Every callback subclass must keep working against the renamed base methods, with unchanged behavior.

AnswerOrderCallback extends ToastResponseHandler and overrides onResult. The override copies the question's answers into activity state, sorts them into lists, then returns super.onResult so the base handler decides the result only after all state is updated. The base hook is being renamed to handleResponse. onFailure is becoming handleFailure and onStart is becoming showLoading. Any subclass still declaring onResult with @Override would stop compiling. Without the annotation it would silently never be called. So this class has to rename both the override and the super call. Its body stays as it is, including the order: state first, super call last.

The same rename applies to the sibling callbacks: RefreshQuestionCallback, SelectedAnswerCallback, MyAnswerCallback, QuestionDetailCallback2, the agree, disagree and adopt callbacks, MoreQuestionsCallback and OpenQqCallback. Some of these also override the failure or start hooks. I'm renaming rather than adding aliases so there is only one entry point for each hook. Other ToastResponseHandler subclasses elsewhere probably need the same update, so I still need to check them. A test should confirm that a successful response reaches the renamed override and that the return value still comes from the base handler.